The balance summary screen binds to field names that no longer exist on the pig detail view model. It reads showStatus and showIcon, and it hands the pending model to the header via setPendingModel. The view model and the header have since been renamed, so this binding no longer lines up with them. It needs to bind to the current names so that the status and icon views keep tracking the model's state.

Today the binding's execute path reads pigDetailViewModel3.showStatus under the 1538 mask and registers it in slot 1. Under the 1540 mask it reads showIcon into slot 2, casting the value to Boolean. Under 1536 it calls header.setPendingModel. The view model now exposes those LiveData fields as isBelowTarget and balanceAlert, and the header's setter appears to be called setPendingItem. Probably other files carry the matching renames; I still need to check that before relying on it.

I keep the dirty-bit masks and registration slots unchanged and swap only the field and setter names. The comment requires the slot to match the bit that the observer switch sets: slot 1 to bit 2, slot 2 to bit 4. Renaming the sources does not disturb that mapping. Adding aliases on the view model instead would leave two names for the same state, so I would rather follow the rename. The sibling RoundUpBarBinding gets the same treatment: its LiveData and click handlers now point at changes, enabled, setEnabled/isEnabled, reset and showLoading. The null-model path still yields null LiveData. A test should change isBelowTarget and balanceAlert, then confirm the bound views update. It should also confirm that the header receives the model when it is set.